The sliding and push/pop animations in FloatPanel pass Animation.RELATIVE_TO_SELF as the final argument to AppUtil.createTranslateAnimation. That is a coordinate-type constant, but the argument appears to be a repeat mode. The animations should look and behave as they do now. The code should say what it means, so a later reader or a change to that helper does not misread the intent.

In FloatPanel, four places build translate animations through AppUtil.createTranslateAnimation: slideOut, the slide-in after it, showView, and the pop branch. Each passes the start and end X values, zeros for Y, a duration of 300, false, 0, and then Animation.RELATIVE_TO_SELF. The helper's parameter names still need a check. The order (duration, a boolean that is probably fillAfter, a 0 that is probably the repeat count, then one more int) suggests the last value is a repeat mode. RELATIVE_TO_SELF belongs to the dimension-type family, so it is the wrong constant for that slot. It only works because in the Android framework it has the same value as Animation.RESTART. Runtime behaviour does not change today, but the call is misleading and would break silently if the helper ever checked or remapped that argument.

I am replacing the argument with Animation.RESTART at all four call sites, keeping the value and fixing the meaning. Turning it into REVERSE, or dropping it, would change behaviour or the helper's signature, and that is not what I want here. Since the repeat count is 0, the repeat mode probably has no visible effect anyway. I should grep for other callers of createTranslateAnimation that use the same pattern. A test could assert that the created animation's repeatMode equals Animation.RESTART and that its duration stays at 300.